On the breast-service booking screen, a user can move on to the next screen without choosing a service hour. The due date then goes forward as a malformed value ending in " :00". The booking should require an hour, with a prompt to choose a service time when it is missing, just as it already does for date, region and street.

Right now the booking step in MakeBreastActivity nests checks on strdeduction, strPosition and strStreet. It reports only the first one that is empty and never looks at strMakeHour. It then builds "duedate" as strdeduction + " " + strMakeHour + ":00". With an empty hour that gives "<date> :00", which is probably not a parseable time further along. Another screen copies the due date without comparing it with the current time, so a bad value reaches it too. I want the hour to be the fourth field in the same order, so only the first missing field is reported. Inside the innermost branch, before the strPosition and address bundle values are written, I check StringUtil.isEmpty(strMakeHour). If it is empty I toast "请选择服务时间！" and break out, the same early-exit style the other fields use.

I also need to update the comments: the order note gains the hour, and the note about the empty-hour result goes away. A test should cover three cases. A filled date, region and street with an empty hour shows the hour toast and does not navigate. Any earlier empty field still wins over the hour. A set hour of "9:00" still produces "<date> 9:00:00".